When a bitmap shape is set on the shape image view, the mask is drawn without the scaling and centering that was computed to fit it to the view. Oversized or off-ratio shapes therefore mask the image wrongly. The mask should follow the fitted placement.

In MyPorterShapeImageView, the code that fits a bitmap shape to the view computes a uniform scale plus dx and dy offsets. It builds `this.matrix` by setting the scale and then post-translating by the rounded offsets. But `drawMatrix` is only ever reset to null, as its own comment admits. Because of that, the matrix branch in paintMaskCanvas never runs, and the fitted transform is computed and then thrown away.

The smallest fix is to point `drawMatrix` at `this.matrix` once the matrix is built, so paintMaskCanvas applies it. I prefer that to applying the matrix some other way, because paintMaskCanvas already has a branch for it. Shapes that are not bitmaps still leave `drawMatrix` null. Whether it is cleared again on every shape change still needs a look, so a stale matrix does not carry over to a later non-bitmap shape. A test should check that a bitmap shape smaller or larger than the view is masked scaled and centered, and that a non-bitmap shape is drawn untransformed.